The confirm-borrow page misbehaves when it is opened with an amount, fee and SKU but no loan use. It should still fetch the server's tables, finish loading, draw no table and keep its tabs responsive to taps instead of failing.

ConfirmBorrowInfoActivity already rejects an intent with nothing in it: tapping mBtnBottom toasts "数据异常，请重新打开页面尝试". The case in between is not covered. Here wallet_amount, fee_id and wallet_sku_id are present but wallet_cash_use is missing. My guess is that the code picks the table to draw by use and then reads from that choice, and that the installment tab's click handler does the same. With no use, one of those steps probably ends in a null or an empty lookup. That could leave the loader on screen or throw on the tap. I still need to confirm where it breaks.

I don't want to send this case to the "数据异常" path, because amount and fee are valid and the tables still come back. So the page should finish loading, hide the loader, draw none of the tables, and let the tab-switch code accept an empty selection instead of assuming one exists. The use has to be sent on correctly from the borrow page too, including a fourth product on the "other" radio. That side is covered elsewhere. The test should open the page without a use, wait until mLhConfirmLoader is GONE within WalletHost.WAIT, and tap mRlBorrowInstallmentTab without it throwing.